The login page handlers are cluttered with throwaway locals. Each one is used once: a tip string fetched only to be passed to `Prompt.toast`, a `WebDialog` variable that is opened on the next line, and a listener and title held for the mail dialog. This noise repeats across the account page handler and its sibling handlers, which makes the agreement checks and dialog-opening paths harder to scan and compare. The handlers should read as direct one-step calls. User-visible behaviour must stay exactly the same: the same toasts, the same dialog tags and titles, and the same early returns.

Today every place in `LoginManager$AccountPageHandler` that checks `loginView.isAgreed()` does the same two-step dance. It calls `com.welvaren.sdk.Texts.get(...)` into a local `tip`, then hands `tip` to `Prompt.toast(LoginManager.context, tip)`. Some of these branches return right after, and the Google and VK branches fall into an else. The protocol link path builds a `WebDialog` into `protocolDialog` and calls `open("PROTOCOL", ...)` on it. The mail login path goes further: it builds a `LoginManager$LoginWelvarenDialogListenerImpl`, a `WebDialog` named `mailDialog`, and a `title` string, each on its own line, and then calls `open("", title)`. None of these names is read again, so they add lines without adding meaning.

I plan to inline each local at its only use. Nothing else needs to change. The toast call will take the `Texts.get` result directly, and the protocol and mail dialogs will be built and opened in one chained expression. I am not pulling the repeated agreement check into a shared helper. The handlers differ in what follows the check: some return, some branch into Google, VK or Apple sign-in. A helper would also reach across several handler classes. Keeping the change to plain inlining keeps it trivially reviewable. I am also not touching the text keys. The Apple branch passes a differently written key from the other branches, and that stays exactly as it is. Any change to a key belongs in a separate, deliberate change.

The main thing to get right is evaluation order, and inlining preserves it. For the mail dialog, Java evaluates the constructor arguments first, so the listener is built before the `WebDialog` constructor runs. `Texts.get("信箱登錄")` is evaluated only after construction, as the argument to `open`. That matches the old sequence of listener, dialog, title, then open. The `System.out.println` of `mailUrl` stays before all of this. For the protocol dialog the order is still constructor, text lookup, then `open`. The early returns and the Google and VK else branches keep their structure. That includes `LoginManager.googlePurpose = 15` and `VKLogin.purpose = 14`, and Apple sign-in still passes 17.

The same pattern exists in `LoginManager$RegisterBindPageHandler` and `LoginManager$ShortModePageHandler`, which have the same tip-then-toast and protocol dialog locals. I want to clean those up in the same pass so the handlers stay consistent. `VKInvite` has a similar redundant copy: `len` is just an alias of `jArrLen` in two loops, so the loops can use `jArrLen` directly with the same bounds.

A test should pin down that behaviour is unchanged. When agreement is unchecked, each guarded action shows a toast with the same text lookup and does not proceed. The protocol link opens a `WebDialog` with tag "PROTOCOL" and the service-rules title. The mail login opens a dialog with an empty tag, the mail-login title, and a `LoginManager$LoginWelvarenDialogListenerImpl` tied to the current `loginManager`. For `VKInvite`, a response with N items should still yield N processed users.